When setting the wallpaper fails, for example because the image file cannot be opened or read, the app still shows the "wallpaper set" message with the target size. Users are told it worked when it did not. The confirmation should appear only after the wallpaper has actually been set.

Right now the wallpaper routine scales the bitmap, calls setWallpaper, and recycles the bitmaps in a try block. The caught FileNotFoundException and IOException only print a stack trace. The finally block then stores width and height in iWallWidth and iWallHeight and calls sendMessge(SET_WALL). Because finally runs on every path, the handler gets SET_WALL and shows the size toast even when the file was never read or setWallpaper threw. I plan to move those three statements into the try block, directly after setWallpaper(mbitmap) returns and before the bitmaps are recycled. Any exception thrown earlier then skips them. I could have kept the finally block and added a success flag, but placing the calls straight after the successful call is simpler and says the same thing.

On failure, the user now gets no message at all. Adding a failure message would be a separate change. The toast still goes through the handler, so it is still shown on the UI thread. Several other copies of SeeActivity01 carry the same finally block and need the same fix, and each placement should be checked. A test should confirm that a missing or unreadable file sends no SET_WALL, and that a successful set sends exactly one SET_WALL with the requested width and height.